After buying a package with a loyalty program, the thank-you screen shows only the package code and the user's points balance. Users can't see which package they bought or how many points the purchase earned them, or cost them when they paid with points. The screen should also show the package name and the points earned or spent, with the wording depending on whether points were used to pay, and keep the balance line. Callers already report whether the purchase used points, but the screen currently ignores that.

Today `start` accepts a `buyUsePoints` flag but marks it `@Suppress("UNUSED_PARAMETER")`. It puts only the type, code and points object into the intent. For type 1, the screen shows the code and then, if a `SendLoyaltyPointsAnimation` came through, fills `wash_status_line` with the balance text built from `prefix`, `userPoints` and `suffix`. The points object already carries `washName` and `minusPoints`, but the screen never reads them. The information is already there and simply isn't displayed.

My plan is to stop ignoring `buyUsePoints` and pass it as its own extra. I'll read it back with `getBooleanExtra` defaulting to false, so an older caller that doesn't set it gets the "earned" wording. I could instead guess spent versus earned from `minusPoints` or from the type, but the caller already knows how the purchase was paid. One boolean from the caller is more reliable than inferring it. Inside the existing `points?.let`, `wash_status_line` will show the package name instead of the balance. A new line will show `minusPoints` through either a spent or an earned string. A separate line will keep the balance. All of these reuse the same prefix and suffix formatting. With no loyalty program, `points` is null and only the code shows, as it does now. I'll also update the class doc so it describes the new type 1 content.

Other files have to change too. The layout needs `wash_status_points` and `wash_status_balance` views, and the strings need `text_points_spent` and `text_points_earned` with a single placeholder, like `text_points_balance`. The callers of `start` probably already pass the flag, but I should check that they pass the real value. A test should cover type 1 in three cases: with `buyUsePoints` true, the spent wording with the `minusPoints` figure; with false, the earned wording; with a null points object, only the code appears. It should also confirm that the balance still appears in its own line.